The heartbeat monitor never destroys a StackerRunnable that has stopped sending heartbeats. The two-hour limit, counted from the runnable's first action, is applied only while the heartbeat is fresh. A stacker thread that hangs and goes stale is therefore logged as timed out and then left running forever, together with its scheduled executor. Any StackerRunnable older than the two-hour limit should be shut down, whether its heartbeat is stale or fresh.

Right now the loop compares the time since lastHeartbeat against DEFAULT_HEARTBEAT_INTERVAL. When the heartbeat is stale it only logs two info lines saying it is "ready to restart" and "restart success". No restart actually happens, and the entry stays in the map. The check against getFirstActionCurrentTimeMillis and DEFAULT_THREAD_TIMEOUT sits in the else branch, so it runs only for fresh heartbeats. That is backwards. A stuck thread is exactly the one that stops beating, and it is the one that escapes destruction.

I'll keep the stale-heartbeat logging as it is and move the StackerRunnable timeout check out of the else, so it runs for every monitored StackerRunnable after the staleness check. The shutdownNow call on scheduledExecutorService and the destroy call stay the same. The timeout is still measured from the first action, not the last heartbeat. I'm not adding a separate destroy on staleness alone. A stale heartbeat can be temporary, and the two-hour bound is the existing policy. I'll also update the comment so it no longer says the limit is skipped for stale entries.

One thing still needs a look: whether destroy removes the entry from the map while it is being iterated. That concern already applied before, so it is not new. A test should cover two cases. A StackerRunnable with a stale heartbeat and a first action older than DEFAULT_THREAD_TIMEOUT gets its executor shut down and is destroyed. A stale one with a recent first action is only logged.